The login SDK's auth-info listener is close to unreadable. It reaches the login core, its current activity, the login callback, session clearing, login type and save flag, the event name, and even the listener entry point itself through opaque member names. Reviewing the auth flow, or changing it safely, means tracing every call back to its declaration. I want this listener, and the sibling listeners that share the same event and core types, to read in plain, descriptive terms. Behaviour must not change: same requests, same failure codes and messages, same success and real-name branches.

Today AuthInfoListener implements the listener interface through a method called sydaTec. It checks whether the event model's quadaRex() equals "EVENT_AUTH_INO". If a session exists, it sends a GET with that session through HttpClient.getInstance().

On failure it fetches LoginCore.sydaTec7. It uses sydaTec().ly_login_coreCore10() to get the activity for a toast. It calls sydaTec().quadaRex(), which clears the session, then ly_login_coreCore12()?.loginFail(18302, message). On success, unverified users get a RealNameDialog and a gameTime call, and users with addictionStatus 0 get a gameTime call. Everyone else gets loginSuccess, with the login type from ly_login_coreCore5() and the save flag from ly_login_coreCore6(). The logic is fine; the names are the problem. None of them say what they return, so the same chain is repeated and hard to check.

I plan to rename at the source rather than wrap. The interface method becomes onEvent. The event model exposes event, map and any as properties. The login core becomes a LoginCore object whose instance carries activity, internalCallback, clearSession(), loginType, isSaveType and currentChannel. HttpClient exposes an instance property instead of getInstance().

I could instead add readable extension functions that forward to the old members. That would leave two vocabularies in the codebase and keep the unclear ones reachable, so I'd rather rename once and update every caller. The interface and event types themselves, lorvaTia.ly_login_coreCore5_2 and lorvaTia.quadaRex_2, keep their current names for now. Their meaning is still unclear, and renaming them is a separate, wider step. I'll keep the local `val sdkLoginCore = LoginCore` so each call site changes as little as possible, even though it is now just an alias for the object.

The edge cases must survive the rename exactly. With no session, nothing is sent, so neither loginFail nor loginSuccess fires. In onFail, a null activity gives an empty message. With an activity present, message.toString() can yield the text "null", and the toast is skipped when the message is null. The session is still cleared before loginFail(18302, …). In the unverified branch, a null activity or fragment manager still returns silently. The event string "EVENT_AUTH_INO" stays as spelled.

Because the interface method and the core members are renamed, every implementer and caller has to move in step. That includes ConfigListener, CreateOrderListener and RealNameVerifyCallback, plus the other listeners and pay handlers that probably use LoginCore. The declarations in the event model, LoginCore and HttpClient change too. The compiler will flag any missed override or call, but I still need to look at any reflective or string-based lookups.

Tests should pin down the following:
- An EVENT_AUTH_INO event with no session issues no request.
- An EVENT_AUTH_INO event with a session issues a GET carrying the session parameter.
- onFail with no activity reports loginFail(18302, "") after clearing the session.
- onFail with an activity shows the toast only when the message is non-null.
- Both loginSuccess branches pass the core's loginType and isSaveType unchanged.
- The unverified path shows the dialog and calls gameTime without reporting login success.
- Events with any other name are ignored.